Tests in this module cannot reach the review-step view model's injected collaborators or its backing state flow. That makes it hard to check which dependencies it was built with, or to seed the screen state directly. Make these reachable from within the module without exposing them publicly.

Right now ReviewStepViewModel keeps settings, deviceInfo, locationsInteractor and queueInteractor as private constructor properties. The MutableStateFlow behind _uiState is private too, starting as a ReviewState with isLoading false and directDebit null. Code in the same module, tests included, can neither read these nor push a state into the flow. Reflection or extra factory seams would work, but Kotlin's internal modifier already limits visibility to the module. That is the smallest move, and it matches how the sibling view models (DirectDebitStepViewModel, MonthsAheadViewModel, QueuesLandingViewModel and others) are being opened up.

I leave customersRepo and the later parameter private, as in the siblings where some fields stay private. The @Suppress("UnusedPrivateMember") annotations remain on properties that are no longer private; whether they still matter needs a look. In QueuesLandingViewModel, a doc comment says the mutable flow stays private, which will no longer be true. A test should confirm that a module-level caller can set _uiState and see that value through the view model's state. It should also confirm the injected interactors are the instances that were passed in.